The paste-options button never appears when pasting inside a text editor. The popup code is written against the spreadsheet `Sheet` type, while text is actually edited in a document view. The lookup of the active editor always comes back empty, and the check for the text-editor type always fails. As a result, the button is never shown or repositioned after a paste into text. It should show up after a paste in a document view and follow the caret within the active editor, so users can choose how the pasted content is kept.

Today `PasteOptionsPopup.showPasteOptions`, `showPasteOptionsAt`, `reposition`, `repositionAt` and the private `placeNearFrame` all take a `Sheet`. `repositionAt` compares the sheet to `PrintSettings.getActiveEditor(c)` and bails out unless they are the same. That method returns null today, so the button never moves. Nothing about it works for the text editor. The calls it makes are `isPastePending`, `getAppContext`, `getPasteOptionsPopup`, `isShowing` and the layout helpers, and the text side lives in `DocumentView`, not `Sheet`.

I'll change the popup to work on `DocumentView` throughout rather than adding adapters from `Sheet`. `Sheet` is the spreadsheet model, and bridging would drag unrelated spreadsheet state into text pasting. So `DocumentView` needs to gain the members the popup relies on: a pending-paste flag, the app context, a lazily made popup, the zoom and the edit core. `getActiveEditor` should return the editor of the shape mediator's current view when it is a `DocumentView`. It should return null when the context, the mediator, the view or the editor is missing, so the identity check in `repositionAt` still filters out inactive views. `isTextEditor` has to recognise the editor type that `DocumentView` reports. The helpers `RangeUtils.findFrame` and `LayoutUtils.getParagraph`, `getObjectAt` and `getLineObject` must take `DocumentView` too. Callers of `showPasteOptions` probably need a look so they pass the view.

Edge cases include a view that is not showing, no popup yet, and a null app context; `findPasteOptionsPopup` must not build a popup then. `reposition` passes `Long.MIN_VALUE` to keep the stored caret position. A test should pin down a few things. After a paste into the active view, the button appears. A non-active view does not move its button. A null context or a missing editor leaves the active editor empty. `isTextEditor` accepts the document view's type.